On the segment air conditioner remote screen, if I press two different controls quickly (say mode, then something else), the app can update the wrong setting on screen when the first command's response comes back. The displayed state should always reflect the command that each response actually belongs to. Otherwise the remote shows values that differ from what the unit was told to do.

The send method builds the request from the field ctrlOptionEnum, which the airCtrlAction buttons and list selections set before calling it. The success callback then switches on ctrlOptionEnum again, but it runs only when the response arrives. If the user taps another button in the meantime, the field already holds the newer option. The older response then writes its commandValue into the wrong segment field, for example through setCtrlMode under CTRL_MDOE when it should go elsewhere. Cases other than on/off also call setStatusPowerId(1).

I capture the option in a final local, sentOption, at send time. I use it both for getIdentification and for the switch inside the anonymous callback, so the request and its response handling always agree. This is a smaller change than blocking input while a request is pending or passing the option through HttpUtil, and it needs no other file. commandValue is probably already fixed per call; that still needs a check. The outdated comment above the switch has to be rewritten. A test should fire two commands with different options, deliver the responses late and in either order, and assert that each response updates only its own field.